The italic skew value in GeneratorSettings is named as if it held an angle in degrees. It actually holds the tangent of the font angle, which is the horizontal shear per unit of height that Canvas.skew expects. The word-, letter- and line-spacing helper has a misspelled, plural name, and the font size setter calls its parameter "step" even though it takes a size. These names mislead anyone reading the skew or spacing code, and one of the comments already has to explain the mismatch. The names should say what the values are, with rendering left exactly as it is.

GeneratorSettings stores `skewDegree`. When the font angle field is non-zero, it fills it with `Math.tan(italicAngle * Math.PI / 180)`. The comment beside it admits the field is "not degrees" but tan(angle), for example about 0.268 for 15 degrees. The getter `getSkewDegree` hands that value to callers that pass it straight to `canvas.skew`. Skew takes a shear factor, not an angle, so the value is right and only the name is wrong. Someone trusting the name could easily convert it again, or feed real degrees in somewhere. I'll rename the field and getter to `skewFactor` and `getSkewFactor`.

I could instead store degrees and compute the tangent at each call site. That would spread the trigonometry across TableGenerator and GeneratorCore, and it risks behaviour drift. Keeping the stored value and fixing the name is the smallest correct move.

The getter is package-private and has callers elsewhere, so they must change in the same step. TableGenerator's two handwritten line methods read it into a local `skewDegree` and skew by it, then by its negative. GeneratorCore's picture drawing reads it into a local `angle`. Page setup skews by its negative. I'll rename those locals to `skewFactor` too, so the misleading wording doesn't survive one level down. The signs and the skew/unskew pairing stay untouched. I'll also search the project for any remaining `getSkewDegree` references.

While I'm here I'll clean up two smaller names. `getCorrectdCoefs` is misspelled and plural though it returns one coefficient, so it becomes `getCorrectedCoef`. It is private, so only its three calls in the spacing setup move. `setFontSize(float step)` gets its parameter named `size`, matching what it assigns to `fontSize`.

This is a pure rename, so the test should confirm nothing changes. With a 15-degree font angle, the getter should still return about 0.268. With a zero font angle it should return 0. A word spacing of 2 should still give the 1.6 multiplier the doc comment describes. Generated pages with italics and tables should render identically to before.